When the command red packet activity (id 3021) is running but the "commandRedPacketConfig" operation parameter can't be parsed, for example because of a truncated JSON value, every world chat message a player sends goes through the red packet check. That check then proceeds without a usable config and can fail. A broken or half-edited config should not affect chat. With no readable config, the message should simply be left alone. A test should cover that situation.

Right now `checkCommandRedPacketMsg` only asks `isInCommandRedPacketActivity()` before it carries on with the player id and the rest of the matching logic. Later steps probably rely on the parsed command red packet config, for values like the countdown. If the stored value is malformed, `getCommandRedPacketConfig()` presumably returns null, so the active-activity guard is not enough. A bad operator edit then turns into a failure inside chat handling. I still need to confirm that the getter returns null on a parse failure rather than throwing.

The smallest fix is to widen the existing early return so it also covers `getCommandRedPacketConfig() == null`. I could add null checks at each place further down that reads the config, but that spreads the same concern across the method, and it's easy to miss a spot. Bailing out at the top keeps a single gate: no activity or no config means nothing happens. The config is fetched once for the guard and probably again later, which costs little compared to the clarity.

For the test, in the world player jobs test class I set up a player, put an `OperationParam` named "commandRedPacketConfig" with the value "{countDown:" into the cache service, and register an `ActivityInfo` under 3021 in the activities map so the activity counts as running. Then I call `checkCommandRedPacketMsg(player, "hello")` directly and expect it to return without throwing. Cleanup goes in a finally block that removes the activity and deletes the config, so other tests don't see that state.